The Parcelable models and other classes null-check their arguments through an unclear helper, n.t.b.h_2.g, which hides what the call does. These checks should read as the standard Kotlin runtime parameter null-checks, so the code is readable and consistent across the project.

In ExpiringPointModel, writeToParcel and ExpiringPointCreator.createFromParcel each begin with n.t.b.h_2.g(parcel, ...), passing the parameter and its name. The name says nothing about the call. From how it is used, it is probably a non-null parameter check. The same pattern appears in LinksModel, LocationModel, AgeModel, FormField, UploadPayload and others. I am replacing it with Intrinsics.checkParameterIsNotNull and importing kotlin.jvm.internal.Intrinsics. The name strings stay exactly as they are ("parcel" in writeToParcel, "in" in the creator), so any failure message still names the same parameter.

The parcel layout must not change. The writes stay in the same order: amount, asOfDate, userId, then the rest. The creator's reads match that order. The comment on writeToParcel warns that shifting this layout misaligns every later element in a list. Other files need the same swap, and so do related helpers such as the string prefix check and the lambda base types. A test should round-trip an ExpiringPointModel through a Parcel and confirm every field comes back equal.